Cancelling the date picker does not always leave the date field as it was. An empty field, or one with text the picker did not set, gets a formatted date written into it. Cancel should put back exactly what the field showed before the picker opened.

Today the cancel listener restores `originalValue`. That value comes from `sdf.format(calendar.getTime())`, so it is whatever date the calendar holds, formatted as "yyyy-MM-dd". The calendar is set up before the dialog opens. When the field is empty, it probably holds a default date instead of anything the user chose. So cancel on an empty field fills it with a date the user never picked. Any text in another form is also rewritten in the sdf form.

The fix is to capture `textView.getText().toString()` as `originalValue` before the picker opens. Reformatting the calendar cannot tell "no date yet" apart from a real date, and the field text can. I keep `sdf` because the date-set path probably still uses it, which still needs a look. I also update the comment above the cancel listener.

A test should pin down two cases. On an empty field, cancel leaves it empty. On a field holding a date, cancel leaves that exact text unchanged.